The static screen references in GameConfig have misleading names. Fields such as playCommand, commandMap, levelCommands, screenCommandA, screenCommandB, backCommand, retryCommand, nextCommand, selectCommand and settingsCommand each hold a screen object: the logo screen, the player list, the options screen, the info screen and so on. None of them holds a command. Anyone reading the navigation tables or the tests has to trace back to Main to learn which screen a name means. The fields should be named after the screens they hold. The Main field for the options screen, now called scoreScreen, should also be renamed so the code is easier to follow. Behaviour must not change.

Main builds each screen, keeps it in a private field and publishes it into a GameConfig static. LogoScreen, PlayerListScreen and OptionsScreen are published in the constructor. The rest are published in createMainObjects, and after that the enter() of each screen except PlayerListScreen is called, which fills its navigation tables from those statics. The names are misleading. For example, this.logo is stored as GameConfig.playCommand, and an OptionsScreen sits in a Main field called scoreScreen and in GameConfig.levelCommands. The CarouselScreen is published under two names, nextCommand and selectCommand, which makes it look as if two different targets exist.

I will rename each static after the screen it holds: logoScreen, playerListScreen, optionsScreen, infoScreen, settingsScreen, itemListScreen, menuScreen and screenManager. I will also rename scoreScreen to optionsScreen in Main. The duplicate carousel reference is a real choice. I could merge it into one field, but the call sites in LogoScreen, InfoScreen and MenuScreen use the two names in different slots. Merging them changes more code than a rename should and makes the tables harder to check against what they were. So I keep two fields, mainMenu and carouselScreen, both set to this.mainMenu, and each old name maps to exactly one new name. I will leave the order of assignments and enter() calls untouched, because enter() reads the statics and has to run after they are published.

Every reader has to switch to the new name in the same step. That covers GameConfig, the target arrays in LogoScreen, CarouselScreen, InfoScreen and MenuScreen, the casts in CarouselScreen and SettingsScreen, the execute calls, and PlayersTest. Any other users in the project still need a search. The existing tests should keep passing unchanged apart from the field names. They check that picking a player reaches settingsScreen and that the player list's itemCount is right after navigation.